The PaymentData Room entity checks its constructor arguments and compares its fields in equals through a helper class called ad3. The name says nothing about what it does, and other payment value classes such as InitiatePaymentRequest are moving to the standard Kotlin runtime checks. PaymentData should use those same standard calls. Behaviour must not change: every String argument is still rejected by name when it is null, and equality still covers all eleven fields. The goal is that a reader can see at once what the checks do.

Right now the PaymentData constructor calls ad3.f on each of its nine String arguments, passing each one's own name, before any field is set. The two int arguments, purchaseState and vendorId, skip that step. equals compares every field, not only the transactionId key. It uses ad3.a for the String fields and == for the two ints, so two rows with the same transactionId but, for example, a different purchaseState are unequal. The class comment describes that contract, and I want to keep it exactly as it is.

What needs fixing is readability and consistency. ad3 is an unclear name, and f and a tell nothing. I read them as a parameter null check and a null-safe equality check, but I should confirm that ad3.f fails for null in the same way as Intrinsics.checkNotNullParameter, which names the parameter in its error. If it does, replacing it keeps the failure mode. InitiatePaymentRequest is making the same move from its own NullChecks helper to Intrinsics, so PaymentData should match it.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer kotlin.jvm.internal.Intrinsics for three reasons: the sibling class uses it, it gives the same parameter-named message style that Kotlin callers such as the PaymentsData data class already produce, and it keeps the call sites one-for-one with the current ones. So I will add the import, replace the nine ad3.f calls and the String comparisons in equals, and update the comment above the constructor so it names the new call. The field order, the primitive comparisons and the Room annotations stay as they are, so the stored schema and the migrations do not change.

One edge case needs a look. PaymentsData declares currency as String? with a null default, while this constructor rejects a null currency. The code that maps one into the other should be checked, but that behaviour is the same before and after my edit. amount is non-null in PaymentsData because it defaults to price or the empty string. Any other callers of ad3 elsewhere are separate and do not depend on this class.

A test should build PaymentData with null in each String position in turn and assert that the error names that parameter. It should also check that the int arguments take any value. For equals, it should assert that two instances with all fields equal are equal, that changing only purchaseState or vendorId makes them unequal, and that changing only one String field such as currency does as well.